While a module's guide page is showing, meaning the user has not yet created anything in it, the module's content is never put in place. The module's menu and its end drawer's filter pages act on that content, so they have nothing to work with until the user leaves the guide. The content should be loaded from the start, whether the guide or the content is showing.

Right now showContent() hides the guide, makes mContentContainer visible and then, guarded by mIsContentLoaded, inflates getContentLayout() into the container. It then shows the FAB menu and runs initFAB, initContentView and onLoadContent. showGuide() only sets the title and switches visibility. So on the guide path none of the content exists, and anything the menu or drawer pages touch is uninitialised. I'll pull the guarded inflate-and-init sequence into a private loadContent() and call it from both showGuide() and showContent(). The mIsContentLoaded flag already makes it idempotent, so exitGuide() moving from guide to content won't inflate twice. Inflating into the container while it is GONE is fine, because it just becomes visible later.

One thing to keep straight: showFabMenu(true) must stay in showContent() and run every time, not inside the one-shot block, so the FAB isn't shown under the guide. That also means it now runs even when content was already loaded, which is what's wanted after exitGuide. initFAB running under the guide still needs a check that it doesn't make the menu visible by itself. I'll also update the class comment. A test should confirm that the guide state has content inflated and onLoadContent called exactly once, and that leaving the guide shows the FAB without a second load.